In the parsing of the all-shares camera response, the block that reads invite infos uses names copied from the share-item parsing (`array2`, `shareCameraItem`). This makes it look like share items are being built there. The variables should say they hold invite infos, so the code is easier to read and maintain.

Right now `GetCameraAllShareResp` reads the `INVITE_INFOS` array into a variable called `array2`. For each entry it creates an `InviteInfo` but stores it in `shareCameraItem`, fills it through `ReflectionUtils.populateFromJson`, and adds it to the list passed to `setInviteInfos`. The logic is correct. The names are left over from the share-item block above, so anyone reading quickly could think invites are parsed as share items. The comment in the loop already explains that these entries are `InviteInfo` objects.

I will rename `array2` to `inviteArray` and `shareCameraItem` to `inviteInfo`. The parsing stays exactly as it is: the null check on the optional array, the loop bounds, the reflective population and the setter call. A wider refactor, such as one generic helper for both arrays, would change more than this readability need calls for. Because the change is local, nothing else should need to change. An existing parsing test, if there is one, should still show that invite infos come through the same as before.